The playlist list fragment is hard to read and maintain because it overrides and calls framework methods through opaque one-letter names such as q(), a(MenuItem), j(), k(), l() and f(). Nothing in the code tells a reader that q() is the resume callback, that a(MenuItem) handles options-menu clicks, or what the chained dialog-builder calls configure. The fragment should use the standard, self-describing lifecycle, resource, fragment-manager, adapter and dialog-builder names, as the sibling list fragments now do. Behaviour must stay the same: the resume statistic, the padding, the menu handling and the Meizu warning dialog.

Today PlaylistListFragment overrides q() to call super and then record an ExposureStatistics with id 30004. bindViews sets the bottom padding from k().getDimensionPixelSize(R.dimen.minibar_height). onHandleMessage passes fragment.j() to adapter.setData and then calls adapter.f(). The menu handler, a(MenuItem), tracks every item first. For the create-playlist action on a Meizu device where the warning has not been dismissed for good, it builds a MaterialDialog through a chain of a(...), a(false), c(...), a(callback) and b(). It then reaches the custom view through h() and otherwise shows CreatePlaylistDialog through a(l(), ...). Unknown ids fall through to super.a(item). The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess which callback is which.

I will map each name to the one it stands for, using the surrounding code as evidence. q() is followed by a statistic on every display, so it is onResume. k() yields dimensions and strings, so it is getResources(). j() gives the context for adapters and dialogs, so it is getActivity(). l() feeds a DialogFragment show, so it is getFragmentManager(). The builder chain becomes title, cancelable(false), positiveText, onPositive and build. h() becomes getCustomView(), and adapter.f() becomes notifyDataSetChanged(). This mirrors what FolderListFragment, SearchSongListFragment and CustomScanFragment are getting: onCreateOptionsMenu and onOptionsItemSelected there, getActivity and getResources in place of j and k, and notifyDataSetChanged in place of refresh and refreshData. I could add local helper aliases instead, but that would keep two vocabularies alive. The readable names only help if overrides really bind to the framework callbacks by name. Renaming the override together with its super call keeps that intact.

The renames have to move together, or the fragment stops overriding anything and silently loses behaviour. onResume must still call super.onResume() before firing the statistic. onOptionsItemSelected must still delegate to super.onOptionsItemSelected for unknown ids. A plain rename of the override alone would compile and never be called. The dialog must still be non-cancelable and still route its confirm button through CreatePlaylistDialogCallback. That callback class calls owner.l() and owner.k() from outside the fragment, so it has to switch to getFragmentManager() and getResources() at the same time. Other files probably still use the old names and need a look.

In the plain path, k().getString becomes getResources().getString, which resolves the same way. The MeizuWarningCheckedListener wiring and the CheckBox and TextView lookups stay as they are. Only the accessor for the custom view and the activity accessor in the text lookup change. The manufacturer check and the isNoMoreMeizuMediastoreProblemDialog condition are untouched.

A test should pin down several things. Resuming the fragment records the 30004 exposure exactly once. After bindViews the view has zero left, top and right padding and minibar_height at the bottom. A message handled by onHandleMessage updates the adapter with the current playlists and refreshes it. The create-playlist action on a Meizu device with the flag unset shows a non-cancelable dialog whose confirm opens CreatePlaylistDialog, and elsewhere it opens CreatePlaylistDialog directly. An unrecognised menu item returns whatever the superclass returns.